On a wide landscape tablet, the announcement details dialog lets the announcement picture fill the space, so the subtitle and other texts under it end up off-screen and can't be seen. The dialog should always leave room for its texts on large screens too. A regression test on a tablet-sized configuration should guard this.

The test announcementsRotateInTheBannerAndOpenWithTheirLink clicks the rotating banner and opens AnnouncementDetailDialogFragment. It checks the title text, the ad-view record and the more link, but it runs at the default screen size. On a wide tablet the picture probably scales to the dialog width and pushes announcementdetails_subtitle below the visible area, and nothing catches that. Only this test file changes, so the layout fix is probably already in place or lives elsewhere. I just need the test to reproduce the tablet case.

I'm pinning the test with a Robolectric @Config qualifier of w1280dp-h800dp-xlarge-land-mdpi so it runs on a large landscape screen. Right after the title check, I'll assert that the subtitle's getGlobalVisibleRect returns true, which needs an import of android.graphics.Rect. A text or visibility check wouldn't do, because the subtitle can be VISIBLE and still be clipped off-screen. Whether Robolectric lays out the dialog with real bounds still needs a check.